The Redis publish and offline-UUID test helpers live in the Bukkit ball test, and another ball test imports them from there. The helpers should sit in the Bungee ball test instead, with every test importing them from that one place, so the Bukkit test holds only its own setup and scenarios.

Right now BallBukkitTest declares two static helpers. uuid derives the offline-mode UUID from "OfflinePlayer:" plus the name in UTF-8. publish opens a Jedis connection through Host.redis() and sends a HamsterBall message with senderID "test8" and the given action and content. Another ball test statically imports both from BallBukkitTest, which makes the Bukkit test act as a shared utility class when it should only hold Bukkit scenarios. The Bungee test is the broader one, and I am already extending it with the sudo-console, sudo-all-console and offline sudo-player error paths, so it is a reasonable owner.

I will move both helpers to BallBungeeTest with the same bodies, so the message format and senderID stay the same. That class must declare them at package-visible level. In BallBukkitTest I will replace the local definitions with static imports from BallBungeeTest. Its UTF_8, UUID and Jedis imports then become unused and should go. The other test needs its static imports switched the same way. All the ball tests should compile and behave exactly as before.